The camera settings model does not line up with the code around it. The settings page's network layer and view now deal in the shared bean types: the device-details share, manual and recommended-goods beans, the personal-centre third-party integration bean, and the plug API's third-control bean. The model still imports the camera-local copies of these beans, so its callbacks and view calls no longer agree on types. It also talks to the device service and the dynamic settings manager through short, unclear method names. The model should use the same bean types as its collaborators and call those services through descriptive methods, so it builds and reads clearly.

Today the model pulls ThirdControlBean and ThirdIntegrationBean from the camera uiview bean package, ShareInfoBean from panelmore.bean, and InstructionBean and RecommendGoodsBean from the panel usecase package. Its collaborators have moved on. CameraBusiness's getShareInfo hands back the ShareInfoBean from the device details bean package. listThirdIntegrations and queryThirdIntegration return lists of the ThirdIntegrationBean from the personal core bean package. CancelableBusiness's getProductManual and queryRecommendGoods deliver the device details InstructionBean and RecommendGoodsBean. ICameraSettingView's onThirdSupportClick overload takes the ThirdControlBean from the plug API package. The model's listener types and the values it passes to the view therefore name different classes from the ones actually produced and expected. That is the root of the mismatch.

The smallest fix is to retarget the five imports. I don't want wrapper conversions between the old and new beans, because the model only relays these objects and never needs a camera-specific shape. Copying fields would just add a place for drift. Since the imports keep the same simple names, the bodies that use these types shouldn't need edits, as long as the getters the model calls exist on the new classes. I still need to check each accessor it uses against the shared beans.

The second problem is readability, and with it correctness of intent. The device listener is attached with deviceService.S1 and detached with deviceService.U1. The comment above the registration insists the two calls stay paired, or the listener outlives the model. With names that tell nothing, it is easy to pair the wrong calls. Calling registerDeviceListener in the constructor path and unregisterDeviceListener in onDestroy makes that pairing visible. The same goes for DynamicSettingManagerV2: reaching it through c() and then h(name) or k(...) hides that these are the singleton, the per-tag config lookup and the display-item builder. getInstance, getConfigBean and buildDisplayableItems say exactly that. The names are unclear today. I'm treating the mapping as S1 to register, U1 to unregister, h to the config lookup and k to the item build. I'll confirm it against the service and manager, since a wrong mapping would compile and silently invert behaviour.

The surrounding logic stays as it is. The null guards on deviceService in both places remain. runSettingIntercept still checks that the config bean is non-null and that it has an operate callback before handing off, and otherwise continues directly. a() still picks SettingDisplayManager's items in simple mode and the dynamic manager's items otherwise, with the same mContext, device id and cameraFuncs arguments. ThingCameraSettingConfigBean exposes getOperateCallback, which is what the intercept reads.

The old camera-local bean classes may now be unused. Other callers in the module probably still import them, so I'll search before deleting anything. The same goes for any other caller of the short-named service and manager methods, which needs the same renaming. The remaining view methods, gotoActivity and the string overload of onThirdSupportClick, must be implemented wherever ICameraSettingView is implemented.

A test should pin down three things. First, constructing the model with a device service registers the listener exactly once, and onDestroy unregisters that same listener instance. Second, runSettingIntercept forwards to the next callback when getConfigBean returns null or the bean has no operate callback, and defers to the operate callback when one is configured. Third, a() goes through buildDisplayableItems with the device id outside simple mode. It would also be worth checking that a share-info or integration result from CameraBusiness reaches the view without a type error.